The application-start setup for the X5 web engine passes its two tuning options, the speedy class loader and the dex-loader service, as hand-typed string keys. A typo or a rename in the SDK would silently disable them. The keys should come from the SDK's own definitions.

In onCreate, MainApplication builds a raw HashMap holding "use_speedy_classloader" and "use_dexloader_service", both set to true. It hands that map to QbSdk.initTbsSettings before initX5Environment runs. The literals work only as long as they exactly match what the TBS SDK looks up. Nothing checks them at compile time, and a mismatch would quietly drop the setting. The SDK exposes these keys as constants on TbsCoreSettings, TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. Referencing those ties the code to the SDK's definitions and makes the compiler catch a missing key.

I'll import com.tencent.smtt.export.external.TbsCoreSettings and swap the literals for the constants. The values stay true, and initTbsSettings still runs before initX5Environment. The raw HashMap type is untouched here. Nothing else needs to change. A check worth making is that the constants resolve to the keys the SDK expects, and that X5 still initializes with both options on.